In ConfigDataManager, the loaders for areas, businesses, banner ads and recharge types each store their request in a local variable named menuRatio. That name has nothing to do with what the variable holds. It reads like leftover copy-paste from some other loader, and it makes the four methods confusing to scan or debug. Each local should be named for the data it fetches, so a reader can tell at a glance which request is being subscribed. Behaviour must stay exactly the same.

Each of loadAreaConfig, loadBusinessConfig, loadBannerConfig and loadConfigRechargeTypes builds a ConfigApi through ApiServiceFactory.createDcbService. Each then asks for one Observable (rechargedAreas, businesses, bannerAds or rechargeTypes) and keeps it in a local called menuRatio. It subscribes that on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands it a typed Subscriber. The name menuRatio describes none of these four responses. It is probably a holdover from a sibling method that really did load a menu ratio. Because all four methods share the name, a quick search can't tell which request is meant, and the same confusion will spread if someone copies one of these methods again.

I'm only renaming the local in each method: areaObservable, businessObservable, bannerObservable and rechargeTypesObservable, matching the response type and the API call. One could instead drop the local and chain straight off the dcbService call. That would change the shape of the code more than needed, and a named variable is handy to have for debugging. Pulling the repeated subscribe-on and observe-on setup into a shared helper is also tempting, but that is a separate refactor with its own risk.

Each variable is method-local, so nothing outside these methods can depend on the old name. Each is used only once after it is assigned, so one rename per method is enough. I should still check whether any other method in the class uses menuRatio for something that really is a menu ratio, and leave that one alone. A new test isn't needed, since threading and subscriber behaviour don't change. A compile plus the existing config-loading checks should be enough to confirm that.